The blog post's title is handed between the blog detail screen and the edit screen through a shared setting named `searchKeyword`. Nothing about that name says it holds the post title, so readers get misled. The title should travel through a setting whose name says what it holds, with the same behaviour as today.

Right now BlogDetailActivity's parseResponse copies the fetched title into AppSettings.searchKeyword and the content into AppSettings.ageRange. EditBlogActivity fills its title field from searchKeyword and writes the edited title back there before the server replies. When onActivityResult sees requestCode 4, it reads searchKeyword back into blogTitle and refreshes the text. That name says "search keyword", but here it carries the post title. So anyone reading or touching search code could assume it holds a search term, or reuse it for one, and that would overwrite the title between screens. I'm renaming the field in AppSettings to blogTitle.

I could introduce a new field and leave searchKeyword in place. But then two fields would overlap, and any leftover reader would go stale. A full rename makes the compiler flag every use. I need to update both activities and the comments that name the field. I still have to check whether anything else in the project, such as a search feature, uses searchKeyword. If something does, it needs its own field rather than this one.

ageRange has the same kind of mismatch for the content, but I'm leaving it for now to keep this step small. A test should confirm that after an edit returns with requestCode 4, the detail screen shows the new title and content.